The section dividers in the test classes number their sections as "job 1", "job 2" and so on, and a few combine several, as in "jobs 2, 3". Those numbers point to an outside list that a reader of the tests doesn't have. They make no sense on their own, and they become wrong as soon as a section is added, moved or merged. The dividers should name only what each section covers, such as "scanning", "quoting" or "my products", and all four test classes should do this the same way. Behaviour stays as it is.

Each divider in ProductTest is a long dashed comment line followed by a label such as "job 1: scanning" or "job 6: a product's quotes". The number adds nothing a reader can use. The tests don't depend on any ordering, the dividers only group the methods by area, and the number ties each label to a list that lives somewhere else. The same prefix appears in the ChatTest, ProfileTest and StoreTest dividers, including the combined forms "jobs 2, 3" and "jobs 4, 5" in ChatTest. Cleaning up only one file would leave the suite inconsistent, so all four change together.

One alternative is to renumber the dividers so they stay correct, but that moves the same upkeep problem to the next change. Another is to drop the dividers entirely, but they do help when scrolling through long classes like ProductTest and StoreTest. So I keep each divider with exactly its dashes and its existing description, and drop only the "job N: " or "jobs N, M: " prefix. The descriptions already read well alone. In ChatTest, the merged sections ("pushed and official messages", "custom message rules") are already phrased as one topic, so I don't need to reword them.

This touches only comments, so there is no behaviour to test and no new test is needed. What matters is that nothing outside the comment text changes. The helpers that sit next to the dividers, such as cameraOf, picture, details, myQuote, price and pullDown, stay exactly as they are. I will search for any remaining "job" prefixes across the test sources, and the existing suite should still compile and pass.